The interaction detail screen is wired to project-local helpers for things the Kotlin standard library and AndroidX already provide. These include the lazy-initialization mode, obtaining a Kotlin class for a view model, the view-lifecycle coroutine scope and clamping the playback speed. Its grid layout manager is also built without a context, and the span lookup is poked in as a raw field. The screen should use the standard APIs directly, matching sibling fragments, so it builds against the real libraries and keeps its current behaviour.

Today the fragment's constructor sets up the DetailViewModel lazily. It calls IntToStringUtils.lazy with FactoryType.NONE and asks a local Reflection for the KClass. In view setup it calls requireContext() and throws the result away. It then builds a two-column GridLayoutManager from a column count alone and assigns mSpanSizeLookup directly. Further down it launches the collector in a scope obtained from AppPreferencesProvider.getLifecycleScope. syncSpeedSlider clamps the speed with AppPreferencesProvider.coerceIn before mapping it to seek bar steps.

None of these helpers adds anything over the standard types they mirror. FactoryType.NONE is really LazyThreadSafetyMode.NONE. Reflection and KClass are the kotlin.jvm.internal and kotlin.reflect ones. The lifecycle scope is LifecycleOwnerKt.getLifecycleScope, and the clamp is RangesKt.coerceIn. Why AppPreferencesProvider ever hosted a lifecycle scope and a float clamp is unclear. The name gives no hint of either job, which is a good reason to stop routing through it.

For the grid, I'll use the GridLayoutManager(Context, int) constructor with requireContext() and install the lookup through setSpanSizeLookup. This gives the layout manager the context it expects, and the lookup goes through the public setter instead of the field. Keeping the bare requireContext() call and just adding a setter would leave a pointless statement behind. Folding it into the constructor is cleaner.

I'll swap the imports to the standard packages and leave the call sites' shape alone. The other option would be keeping the local helpers as thin delegates. That would keep a second name for each concept alive, and the sibling fragments are moving to the standard names too. InteractionFragment, PostDetailFragment and InteractionCommentFragment are getting the same treatment. PostDetailFragment also moves from Reflection.classOf to getOrCreateKotlinClass. So consistency argues for the direct route. Once the two calls move off AppPreferencesProvider, it has no uses left in this file and its import goes.

A few things still need a look. IntToStringUtils.lazy must accept a LazyThreadSafetyMode; I expect it does if it wraps Kotlin's lazy, but I'll check the signature. BaseWrapper.launch must take the LifecycleCoroutineScope that getLifecycleScope returns. MainHandlerHolder must accept a kotlin.reflect.KClass. The clamp semantics must match: the bounds are 0.25F and 2.0F with min below max, so coerceIn cannot throw, and values outside the range pin to the ends as before. The step formula with 0.05F and Coroutines.roundToInt stays the same, and so does applySpeed(speed), which still receives the unclamped value. The collector stays tied to the view lifecycle owner, not the fragment, so it still stops when the view is destroyed.

A test should pin down three things. First, the recycler view gets a grid with a span count of 2 and the SpanSizeLookup2 installed, so some items take both columns. Second, syncSpeedSlider sets progress 0 for speeds at or below 0.25, sets the top step for speeds at or above 2.0, and rounds values in between to the nearest 0.05 step. Third, the collector runs in the view lifecycle scope and stops once the view is torn down.